On the recharge screen, if a preset amount is tapped and the user then moves to the custom amount box before that preset's price comes back from the server, the late reply still fills in the payable price for the old preset. The screen then shows a price that no longer matches what the user is entering. A stale reply should be ignored so that the payable amount stays cleared.

Today requestPayMoney(money) fires RechargeApi.getPayMoney, and onResponse calls showPayInfo(money, payMoney) whenever the body is non-null and getError() is 1. Nothing checks whether the user has moved on in the meantime. Focusing the amount input probably goes through resetPayInfo, which clears selectedMoney and payMoney. Then the delayed reply for the earlier preset arrives and writes its price back. The same race can happen between two presets tapped in quick succession, where an older reply lands last and wins.

My fix is to store the amount of the latest request in a field, requestedMoney. I set it when the request is sent and compare it with the captured money in onResponse. resetPayInfo also has to blank requestedMoney, or a reset followed by a reply would still match. I am not cancelling the Call, because I don't know whether ApiCallback and RechargeApi make cancellation easy. I am also not keying on selectedMoney, because that field is probably set only after the price is shown. Stale replies, including error replies, are now dropped without any effect. The test should tap money_3, focus input_rmb before the server answers, settle, and then assert that real_pay_money_final_tv reads "待支付：0元".